The log aggregation switch in LogSDAggTransformlet dispatches on bare integers: case 0, case 20, case 45, and many more. It also reads input field lists with the same bare numbers. Nobody can tell which field a case handles without looking up the mapper's definitions. The comments repeat the numbers ("constant-20 field", "constant 45, not 21"), so they do not help either. I want every case label and every field-list lookup in the aggregation path written in terms of the field mapper's named field identifiers. Behaviour should stay exactly the same, so the code can be reviewed and extended safely.

Today the aggregation code has two switches over `tfmi.getOutputFieldConstant(ofidlist[i])`. The first runs once per record. It finds the first field whose constant is 20, reads the event id from the first input field registered for 20, and bumps a per-event-id count in the EVID_TO_INDEX map. It then sets `i` to the list length, so a record is counted once. The second switch is the real aggregation. 0 and 1 move StartOn back and EndOn forward from FIRSTON. 2 is a running XLong count. 3 and 4 are host-distribution maps. 5, 21 and 6 are user and logon-type lists. 7 and 8 are IP lists, and 11 and 12 are port distributions. 17 and 22–26 and 29–45 overwrite string fields. 18, 19, 27 and 28 count specific event ids: 4624, 4625, 528 and 529. Every one of these is a raw literal, and so is the argument to each `getInputFieldList` call.

The problem is readability and fragility, not behaviour. A literal like 23 says nothing. The comments already have to translate the numbers back into meaning, such as "cases 18, 19, 27 and 28 all read the event id from the constant-20 input field". A mistyped number compiles silently. The fix I want is to use the names the field mapper exposes, such as `TransformFieldMapper.EVID_IN_LOG`, STARTON, ENDON, CNT_LOGS, the LDIST_* family, the CNT_EVID* family and so on. I'll also reword the comments to use those names. I'd rather reference the mapper's constants than declare private copies in this class. A second copy of the numbering could drift from the mapper, and the whole point is to have one source of truth.

The mechanical requirement is that each name is a compile-time constant of the right type, or it cannot be a case label. I need to confirm each one is declared as static final int with a literal initializer. I also need to check that each name's value matches the literal it replaces. Some pairings are easy to get wrong. DHOST and SHOST are 23 and 24, while LDIST_DHOST and LDIST_SHOST are 4 and 3. Case 6 maps to TGTUSER rather than an LDIST_ name. Case 5 is LDIST_SRCUSER, while 25 is plain SRCUSER. If two names in one switch shared a value, the compiler would reject the duplicate label, which is a useful cross-check. It won't catch a name that maps to the wrong but unused value, so I'll go through them one by one.

The logon-type distribution case is the one to handle with care. The output constant is 21, now LDIST_LOGONTYPE, but it reads the input list of 45, now LOGONTYPE. That asymmetry is existing behaviour and I keep it as is. I'll restate the comment in names so it still flags that the lookup differs from the case label. The same applies to the four CNT_EVID cases: they all read from EVID_IN_LOG's input list, not their own.

Nothing else should need to change if the mapper already defines all these names. Any other class that switches on the same literals would benefit from the same treatment, but that is a separate pass. I'm not touching control flow, null handling, or the Long comparisons against 4624, 4625, 528 and 529 in this change.

Since this is meant to be behaviour-preserving, a test should fix the outputs before and after. Two records with event id 4625 should give {4625:2} in EVID_TO_INDEX. StartOn and EndOn should follow the earliest and latest FIRSTON. A record with a null source or destination port should leave the port distribution untouched. The logon-type list should be filled from the LOGONTYPE input. Each CNT_EVID counter should increment only for its own event id.